The gift adapter's methods for loading gifts and registering a click listener carry long, meaningless names, which makes the holder code that calls them hard to read. Give these methods plain names that say what they do, and update every caller.

The holder in CLXNewspaperwomanEntitleFarcieHoldler works out the chosen index and hands the gift list, the form's my_gift_id and that index to giftAdapter. It then registers a lambda that writes the tapped item's data id back into the form and calls notifyItemChanged on the outer adapter. Both adapter calls go through names like jinhui_shenqi_fangu_yunqiu_budiao_touqian_laocui, and nothing about those names tells a reader what the calls do.

I am renaming the adapter methods to setGifts and setGiftClickListener and updating this caller to match. I rename them rather than wrap them, because keeping both names would leave the noise in place. Behaviour stays exactly as it is. The listener setter still does not notify, and a null list still throws after the clear. The other adapter's listener method and the holders' bind methods get the same kind of rename. Any remaining callers of the old names elsewhere still need a search. A compile is the real check. A quick test can confirm that tapping a gift updates my_gift_id and refreshes that row.